The generated binding classes declare their constructors with a `BindingComponent` parameter instead of the data binding library's `DataBindingComponent`. The parameter is passed straight on to `mapBindings` and the superclass constructor. Every binding should accept the library type so the classes line up with `ViewDataBinding` and the layout inflation path.

In `EmsSystemDiagramBinding2` the public constructor takes `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with that component and 26 slots, then forwards to a private constructor that hands the same component to the `EmsSystemDiagramBinding` superclass. That type probably has to be the library's `DataBindingComponent` for these calls to agree with `ViewDataBinding`'s own signatures. Whatever `BindingComponent` refers to here is unclear. A local wrapper or adapter would add a layer for no benefit, so I'd rather use the real type directly.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter on both constructors. The slot table, the argument order and the `TopBarBinding2.bind` wrapping of the top bar slot stay as they are. The same edit applies to the other binding classes: TicketHistory, PasswordStrength, ChartLand, ChargerData, ModeScheduler, Holiday, GreenTreeAchieve and others. `ModeSchedulerBinding` calls `n(...)` rather than `mapBindings`, and that helper's signature needs a look. A test should inflate each layout through the library and confirm that binding construction succeeds with a `DataBindingComponent`.